WorkManager is not started among the application's start-up steps, so in the app it is not configured with the app's own worker factory. The start-up test works around this by starting WorkManager by hand with a fresh, empty factory. WorkManager should be started at launch with the one factory the component provides, and the test should check that it really is.

Today MelnetorComponent builds a set of four start-up initializers, and WorkManager is not one of them. The test comment says why: WorkManager starts only once per process, and Robolectric makes a new Application for each test in the same process, so putting it in the set would probably fail on the second test. The test therefore builds its own WorkManagerInitializer with an empty AppWorkerFactory and calls WorkManager.getInstance. That proves nothing about what the app does. I want WorkManager inside the component's set, built from a single scoped AppWorkerFactory provider (a DoubleCheck), so the set grows to five. No app-specific factories are bound yet, so the factory's set is empty and workers are made by class name.

Leaving the app path alone and keeping the test workaround is the wrong fix, because the problem lies in the tests' process model. I will add a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services. Before each test's app is set up, it closes the previous WorkManager database, clears the delegate, and resets the private sDefaultInstance field by reflection. The reflection is fragile if the work library changes, so that needs watching. The test then takes MelnetorComponent from the application and uses assertSame to compare appWorkerFactoryProvider.get() with WorkManagerImpl's configuration.workerFactory. This pins both the start-up wiring and the single-instance scoping.